The binding class behind the other-trigger dialog's trigger rows is named ReminderItemBindingImpl / ReminderBinding, which reads as if it belonged to the reminder list. That invites confusion with the real reminder row binding. Rename it so the name says it binds a TriggerType row of that dialog, with no change in behavior.

Right now the mapper registers row_trigger with app.binding.ReminderItemBindingImpl::new. That class extends ReminderBinding, yet it binds a TriggerType for the trigger dialog. Meanwhile row_reminder maps to ReminderItemBinding, a name that differs by only a few letters. Nothing is broken. The problem is the naming: someone reading the mapper or TriggerAdapter could easily think the trigger rows use a reminder binding. The fix is to rename the abstract base to TriggerTypeBinding and the implementation to TriggerTypeBindingImpl. I'll also update the doc comment and point the row_trigger entry at the new constructor.

I am leaving setReminder and the mReminder field as they are. Renaming them would also mean changing the layout's variable and the BR ids, and that is a bigger change than this one needs. TriggerAdapter's import, createTriggerViewHolder and TriggerViewHolder have to switch to the new type. I should search for any other remaining references. The test to pin down is simple: inflating row_trigger through DataBindingUtil should still return a binding that setReminder can populate, and the app should build.